The "refresh the parent list" result is passed as a bare literal 222 from several screens. These include the follow/unfollow toggles on the home page and the back button on the change-book-person screen. The parent's onActivityResult also compares against 222. The value needs one shared, named definition so senders, receivers and tests cannot drift apart, and so readers can tell what the number means.

Right now HomePageActivity calls setResult(222, new Intent()) in both the hf_followLayout and hf_unfollowLayout branches, right after setting actionType and calling requestAccountInfo. ChangeBookPersonActivity sets 222 on its head-left button. Its onActivityResult treats resultCode == 222 as "reset PP to 1 and refetch the token." The test checks the raw 222 too. Nothing ties these together, so a typo on any side fails silently: the parent just doesn't refresh.

I'll reference a constant, ResultCodes.REFRESH, kept beside the existing ApiUrls and PrefKeys. I'm choosing a constant over an enum or a custom intent extra because setResult and onActivityResult take plain ints. I'll keep the value 222 so behaviour stays the same, including for any call sites I haven't converted yet. Those still need a search. I'll update the comments that mention 222 and switch the follow test to assert ResultCodes.REFRESH, so the test breaks if the sender and constant ever diverge.